The processor list test only checks that the Add button in the required-parameter sheet is enabled once a number is typed. It never checks that Add starts out disabled when the field is empty. I want the test to pin down both states, so that a regression that lets users save an empty number gets caught.

In ProcessorListActivityTest, the test picks the first processor with choose(activity, 0), takes the dialog and types "90112233" into etRequiredParam. Only after that does it look up tvButton1, assert it is enabled and click it. That means the test covers only the filled-in case. If the sheet's enabling logic broke and Add became always enabled, this test would still pass.

I plan to reorder the steps. First I fetch the Add view, then assert with assertFalse that it is disabled while the field is still empty, then set the text and keep the existing assertTrue and click. This is a small reorder inside the existing test rather than a separate test, because the setup (activity, shimmer check, opening the sheet) is already here. It also shows the transition from disabled to enabled on the same view. The only new import is org.junit.Assert.assertFalse. I am assuming the sheet opens with an empty field; if it prefills a saved number, this assertion will need a closer look.